In the collections grid, the spacing between cards goes wrong when the number of columns changes, for example after a screen rotation. The grid now uses a different column count, but the gaps are still laid out for the old one, so items end up misaligned. Spacing should match the current column count.

This method re-reads the column count from R.integer.collections_columns. It then updates the span count and span size lookup on gridLayoutManager, reattaches the adapter and scrolls back to firstPosition. The spacing decoration is left alone. A GridSpacingItemDecoration takes the column count in its constructor, so the one already attached probably still holds the old value. It would then work out edge and inner offsets for the wrong number of columns.

I'll remove the existing spacingDecoration from the RecyclerView and build a new one with the new columnCount. It gets the same inset dimension, spacing_inset, with a spacing of 0 and includeEdge false, and I add it back. Replacing it seems simpler than adding a setter to the decoration. Removing first also means decorations don't pile up, which would stack offsets each time the layout changes. I still need to check how spacingDecoration is first set up, and whether it is ever null when removeItemDecoration runs. A test should change the column count and check that exactly one spacing decoration is attached and that it uses the new count.